Timber logging calls in this bottom sheet, and similar calls across the app, pass bare numeric priorities such as 5. Readers must remember which Android log level each number means. The calls should name their levels so intent is obvious, with no change to what gets logged.

In SingleSelectionBottomSheet, the try/catch around bindViews(view) and the one around bindArguments() each log through Timber.tag("SingleSelectionBottomSheetFragment").log(5, ex, "Error initializing bottom sheet"). The 5 is Android's warning priority, but nothing in the call says so. The same pattern runs through other classes, which use 5, 6 and 2 for warn, error and verbose. I'll replace the literal with android.util.Log.WARN and add the import. Log.WARN is the constant 5, so each call keeps its priority, tag, throwable and message. This is purely a readability change.

I considered a local constant or a Timber convenience method such as w(). Referencing the framework constant keeps the explicit log(priority, …) form already used everywhere, and it makes the same replacement easy to apply to the other files. A value like 30, used elsewhere, matches no Log constant, and that call still needs a look. A test only needs to pin down that a failing bind still logs at Log.WARN with the same tag and message, and that the exception is still caught rather than rethrown.